The UI tests press buttons with a bare click call, which fires a view's listener even when a real user could not press it, for example when it is hidden, disabled or not in the window. Tests can then pass on screens that are actually broken. Every tap in these tests should only succeed when a user could really make it.

Right now the start-up test skips the welcome screen with performClick on tvSkip and accepts the privacy agreement with performClick on tv_agreement. The other UI tests click the same way: play controls, order buttons, list rows, the floating window's clSkipDetails. performClick simply runs the click listener. It does not check whether the view is visible, enabled, clickable or attached. So a button that got hidden or disabled by a regression would still "work" in the test.

I want one shared helper in Pages, next to the existing tab helper. It should probably assert those user-facing conditions with a readable failure message before clicking. Checking them inline at each call site would repeat the same checks across many tests, and they would drift apart over time. Every test file has to switch over, including rows found through helpers like row and control. The start-up test should still see MainNewActivity started after the skip tap, and both agreement flags set after accepting. If a helper call is made on a view a user could not tap, the test should fail there.